FlagCallbackTask, our back-press callback, still takes its handler as a SuspendFunction and calls invoke on it. The rest of the code now passes single-argument handlers as DatabaseFunction and calls them through apply. Move the back callback onto that same shape so callers can hand it one of those functions.

FlagCallbackTask extends OnBackPressedCallback. It stores a SuspendFunction in its public callback field. On each back event, handleOnBackPressed passes the callback object itself to that function through invoke. Elsewhere, one-argument function objects are now typed as DatabaseFunction, and they are called with apply. Examples are the new constructor references and ChatWriteAction. So this class is probably the odd one out, and code that builds it with a DatabaseFunction will not compile against it. I'd rather change this class's field, constructor parameter and call than add an adapter that wraps a DatabaseFunction as a SuspendFunction. That way there is one function shape, not a bridge at each call site.

The behaviour stays the same. The enabled flag still goes to super, and the task itself is still the argument. The return value of apply is ignored, just as invoke's was. Every place that constructs FlagCallbackTask still needs checking, so it passes a DatabaseFunction. A test should confirm that a registered callback receives the task instance exactly once per back press.